The second TV browse screen, the one in the tv_ui package that no activity of the app currently hosts, misbehaves around search and teardown. After a search, pressing back should bring the normal rows back starting from their first page. Instead, the paged rows carry on from their old page counters, and a search answer that arrives late can add the normal rows a second time. Separately, if the screen goes away while its requests are still pending and they then fail, the error path should not crash. Both behaviours need fixing and covering with tests.

In the tv_ui MainFragment, loadRows rebuilds every list and calls getDataMovies and getDataSerials. It uses whatever values requestCountMovies and requestCountSerials already hold, so a reload after search continues paging instead of starting again. It also opens a new MyDB on every reload. The search response handler adds its results without checking whether search mode is still on. If the user has already pressed back, the late answer pushes the normal rows in again. The page handler also reaches into rowsAdapter by index during search mode, when only the results row exists. Its error callback calls requireContext() for a Toast, and that throws once the fragment is detached.

The fixes in the fragment itself are small. loadRows resets both counters to 1 and opens MyDB only if db is null. The search response returns early unless isSearchMode holds. The page answer updates rows only when rowsAdapter is non-null and not in search mode. The error Toast runs only when isAdded(). I prefer guarding each async callback over cancelling the queued requests. The requests share the app-wide queue in AppController, and the in-flight flags already expect every answer to arrive.

Most of the work is in TvBrowseTest, and no activity holds this fragment. I need a way to host it, so a Net.host helper adds the fragment to a bare FragmentActivity with the Leanback theme. The existing titles(MainFragment, int) is tied to the app's own MainFragment through row(f, r). I split it so an overload takes any ObjectAdapter, and the old one delegates to it. Then the tv_ui rows can be read through their ListRow adapters without duplicating the loop. I also need the Activity import for RESULT_OK.

The first test reproduces the race. First I wait until two URLs have been requested, which is page 1 of both rows. Then I stop the request queue, click the title orb, and feed back a SEARCH_QUERY result. While the search request is still parked, I press back, then restart the queue and wait until five URLs have gone out. After that the adapter should hold exactly 5 rows, with row 0 equal to FILMS_1 and row 1 equal to SERIALS_1. That pins both the reset to page one and the absence of duplicated rows from the late search answer.

The second test covers teardown. With the queue stopped, I host the fragment and remove it with commitNow. Then I point https.proxyHost at 127.0.0.1 and https.proxyPort at 9 so the connections fail, restart the queue, and wait for the two page URLs. The proxy properties must be cleared in a finally block so they cannot leak into other tests. Finally I assert that the fragment is not added. The real check is that no IllegalStateException escapes from the error callback while the queue drains.